The story-effect tests get stuck on the walk to the gate and after the ending scroll. A first-kill bonus card can still be holding the keys, and the boss and boar can kill the hero on the way. Both should play through to the end so the story checks stay meaningful.

Right now, once the ending's scroll is skipped and scrollActive goes false, the helper returns. But if a first-kill card (the snake's, probably) came up on the route, GameWorld's bonusShown stays set. That card takes the keys until 确定 is pressed, so the next test's walk and presses do nothing. I'll press LEFT_SOFT while bonusShown is true, capped at three tries, so a card that never closes can't loop forever and one that never appeared costs nothing. In p39a the hero walks UP and LEFT toward the gate past the boss and the boar. Their bites can bring the hero down before the tutorial wait is checked. That is not what the test is about. So I raise the player's Monster maxHp2 and hp2 to 3000 first, through FieldTest.set, rather than rerouting the walk or killing the attackers. This keeps the path the same.

FieldTest's shared setup needs a matching step. After the OptionPanel loop, it should wait up to 50 ticks of 100 ms for scrollActive to turn on, then press ZERO up to ten times to skip the ending text (setOver). Other tests then start with the world free. The tests should still assert that scrollActive turns on and then off. It is worth checking that the card loop leaves bonusShown false. The raised HP must not hide the tutorial's own wait behaviour.